Every test class that drives the app against the backend replacement repeats the same per-test hooks: reset the app's singletons before each test and let background work settle after it. This duplication is easy to forget or get wrong in a new class. The reset and settle behaviour should be defined once and shared by all these classes.

In this tea-activities test class, and in the account, start, service, content and social test classes too, there are hand-written @Before and @After methods. The @Before calls AppDriver.reset() and the @After calls AppDriver.settle(). Each class runs under TeaRunner. I plan an abstract base class that holds both hooks, and each test class will extend it. JUnit runs a superclass's @Before before the subclass's and a superclass's @After after the subclass's. So ContentRulesTest and SocialJobsTest can keep their own setUp with only the sign-in or logout step, and the reset still runs before it. That ordering only works if the base hooks have different names from the subclass ones. An overridden method would replace the base hook, and JUnit would not run both. That is why I'm naming them resetApp and settleApp.

A JUnit rule would also work, but every class would still need to declare a field, so one base class is simpler. One knock-on effect is that ActivityRulesTest calls settle() in the middle of a test. That call has to become AppDriver.settle() directly. Once the hooks move, this class no longer needs the After and Before imports. The existing tests should keep passing, which shows the order of reset, setup and settle is unchanged.